When the app is online, the splash screen fetches the ad unit ids, including the app-open id, and opens Home after one and a half seconds. It never actually loads or shows an app-open ad, so that slot sits unused. The splash should load the app-open ad for the fetched unit id and show it over the splash once it has loaded. If the load fails, nothing should be shown, and the existing delay and navigation to Home should stay as they are.

Today AppOpenManager only holds the static appOpenId that the splash fills in. Its constructor takes an Activity and does nothing with it, and its doc comment says outright that no app-open ad is loaded or shown. The splash stores the fetched ids, including "local-app-open" in the test setup, hides its button, and moves to Home after a 1.5 s delay. Nothing ever uses the app-open id.

The constructor already receives the activity, so that is the place to do the work. It can load a FullScreenAd for appOpenId with a plain LoadRequest. In the success callback it keeps the ad in a static appOpenAd field and shows it on that same activity. A failed load never reaches the callback, so nothing is shown, which matches what is wanted. A static field is not elegant, but it is how this class already exposes appOpenId, and it lets a test look at the loaded ad. I should probably confirm that the splash constructs AppOpenManager only after appOpenId has been stored; otherwise the load would run with a null unit id.

The online splash test needs to reset AppOpenManager.appOpenAd to null before it builds the activity, because a static field would otherwise carry state between tests. After the ids are stored, the test should assert that the ad's adUnitId is "local-app-open" and that shownOn is the splash instance itself (an identity check, not equality). The existing checks that nothing starts at 1499 ms and that Home opens one millisecond later should stay unchanged, so the ad does not disturb navigation.